The shared base class for presenter-backed fragments is called BaseFragment3. The name says nothing about what the class does, and the trailing "3" invites confusion with other base fragments. Give it a descriptive name and update every fragment that extends it, so the list screens read clearly.

BaseFragment3 is the generic base that ActListFragment and the other list screens extend. Its doc comment says it injects a presenter through injectDependencies, attaches the presenter to itself, detaches it on destroy, and starts needRefresh as true. It extends BaseFragment and implements BaseView, so it really is the MVP variant of the base fragment. I am renaming it to BaseMvpFragment so the name describes that role. I am not merging it into BaseFragment, because that would push presenter handling onto fragments that have no presenter.

This is a pure rename with no change in behaviour. The class file moves to the new name. FragmentInjector.injectPresenter takes the renamed type as its parameter. Each subclass updates its import and extends clause: ActListFragment, GoodsList, OrderList, VoucherList, CategoryManage, SpecManage and Turnover. I still need to search for any remaining BaseFragment3 references, such as DI components or other generated code. A clean compile is the real check.